Many classes return or pass Kotlin's unit value through an opaque alias, `Sa.o_2.a`, instead of the standard `kotlin.Unit`. A reader has to look it up to know it means Unit. The code should refer to Unit by its real name everywhere so intent is obvious.

In RefreshFilesSuspendLambda, the invoke-style method builds a new lambda, calls `l` with a unit value, and returns it. `l` refreshes the activity's UI via `BaseActivity.refreshUi` and returns the same value. Both places read it from `Sa.o_2.a`, and the local is already typed `kotlin.Unit`. That field is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't rename or wrap the alias, because that would keep an indirection nobody needs.

The same swap is needed across many other files: compose renderers and blocks, the file-count updater, click handlers and coroutine lambdas. It should be done consistently everywhere. If `Sa.o_2.a` is anything other than the true Unit instance, identity comparisons could change, so that needs a check first. A test should confirm that the refresh lambda still calls `refreshUi` and returns `Unit.INSTANCE`.